Several local variables in our Android screens use the "m" prefix that our convention keeps for member fields. Examples are the finish button and battery exchange image in the battery replacement complete screen. Readers mistake these locals for fields and look for state that does not exist. Rename these locals to plain names without changing any behaviour.

In this activity's setup code, the finish button is held in a local named mFinish and the battery exchange ImageView in a local named mBatteryExchangeImage. Both are plain locals, but the prefix makes them read like fields. That is easy to misread because mBatteryEmpty, which sits right beside them, really is a field set from the intent extra. I'll rename them to finishButton and batteryExchangeImage. I'm renaming rather than promoting them to fields: nothing outside this method uses them, so fields would only add state. mBatteryEmpty keeps its prefix because it is a field.

The same cleanup applies to the lock-and-key fragment (lockName, lockImage, keysList) and the QB Wi-Fi setting fragment (ifNotFoundWiFiActionTextView). Every use has to be renamed together, including the height-sizing loop over keysList. Behaviour stays the same. The finish click still calls finish(). The image is still picked by comparing string_386 and string_387 against mBatteryEmpty, so a null extra keeps the default image. No test should change. A compile plus a quick look at each screen is enough.